The playback service's public surface has single-letter or meaningless names. The callback interface is `g` with methods `a`, `i`, `j`, `l` and `c`. The fields are `j`, `p`, `v`, `o`, `u` and `e_3`, and methods include `G()`, `C()`, `M()`, `S()`, `K()` and `b0()`. Every caller, including the player screen and the tests, reads as a puzzle, and comments have to explain what `u()` or `b0` mean. I want these renamed to descriptive names across the service and everything that uses it, with no change in behaviour, so the code and its tests can be read and maintained.

Today PlaybackService exposes a callback interface `g` and keeps its listeners in a public list `j`. Its state lives in `p` (the current index, -1 when none), `v` (the repeat mode: 0 shuffle, 1 repeat all, 2 repeat one, stored under the "repeating" preference), `o` (the indexes played before the current one), `u` (a shuffle flag derived from `v == 0` in onCreate) and `e_3` (the MediaPlayer). The handler `I` calls `a()` on every callback and repeats every 1000 ms while `G()` holds. Some of the fields already carry doc comments explaining what they are, and those comments amount to the names the code should have had.

The fault is readability only. The service works, but the player fragment needs comments like "the remaining time is progress minus the value from u()" just to be followed. The test file I'm editing registers a callback whose video-track rule reads `service.t().k() & 8`, and its assertions compare `service.A()` and `service.p()` against titles and artists. Nobody can check those assertions without opening the service. This is the cause of the need: the names carry no meaning.

I'll do a pure rename and not a wrapper layer. I could add descriptive aliases that delegate to the old short methods, but that would leave two names for everything, and the short forms would keep leaking into callers. A direct rename means every reference must move in the same change. That covers the service itself, AudioPlayerFragment (which implements the interface and calls `b0`, `u()` and `K`), AudioPlayerFragmentTest, this service test, and probably the widget code and anything else that touches the service. Those still need a sweep. The compiler will catch the missed method and field references. It won't catch comments that mention the old names, so I'll reword those by hand, such as the seek-bar note about `b0` and the drag note about `K`.

The mapping follows the doc comments and how the names are used. The interface becomes Callback, with updateProgress, onMediaPlayerEvent, onConnected, update and onMediaEvent. The fields become callbacks, progressHandler, mediaPlayer, queue, currentIndex, repeatMode, playedIndexes and shuffling. For the methods: `G` becomes isPlaying, `C` hasCurrentMedia, `M` next, `S` previous, `P` pause, `Q` play, `f0` stop, `b0` setTime, `a0` setRepeatMode, `e0` startShuffle, `K` moveItem, `U` remove, `u()` getLength, `w()` getMediaList and `t()` getCurrentMedia. `g0` becomes switchToVideo. The six title and artist getters become getTitlePrev, getArtistPrev, getTitle, getArtist, getTitleNext and getArtistNext. On MediaWrapper, `p()` becomes getLocation and `k()` getFlags. One edge case to watch: `u` is both the shuffle field and the length method, and `p` is both the index field and a getter. These collisions have to be resolved carefully, because swapping one for the other changes meaning silently. Existing previousIndex, nextIndex and random already read well and stay as they are.

Behaviour must not change. The "repeating" preference key, the event type numbers (258, 260, 265, 276, 262), the flag value 8 and the handler's 1000 ms cadence all stay as they are.

For tests, I'll keep every assertion and every expected value and only update the identifiers. This test should still pin down several things. Loading from position 1 plays with progress ticks and a length of 10000. The controls walk the queue and land at 5000 after a setTime(4000) plus one second. Repeat-one keeps index 0. Shuffle visits each song once and previous pops playedIndexes. The repeat mode persists across a fresh service. moveItem and remove keep the current song. A video is handed to a viewer unless flagged as audio. If these pass unchanged apart from names, the rename is faithful.